The amount input filter mispredicts the resulting text whenever an edit replaces or deletes a selection rather than a single character. Selecting several digits and deleting or overtyping them is then validated against the wrong string, so valid edits get rejected or invalid ones get through. The filter should check exactly the text the field will hold afterwards.

In `AmountInputFilter` the filter rebuilds the text the field would contain after the edit, so it can validate it. When the cursor sits at the end of the spanned text it appends the source. Otherwise, an empty source calls `deleteCharAt(i3)`, and a non-empty source splices the source in at i3 while keeping everything from i3 onward. Both branches ignore i4, the end of the replaced range. A multi-character deletion therefore loses only one character, and a replacement keeps the selected text instead of dropping it. In both cases the string being validated is not the one the field will actually hold.

The fix is to treat i3..i4 as the replaced range: delete from i3 to i4, and take the tail from i4 rather than i3. When i3 equals i4, as with a plain insertion, this behaves exactly as before. The append branch still keys only on i3 equalling the length, and there i4 can only equal i3. Tests should cover deleting a multi-digit selection, overtyping a selection, and a single backspace, checking the accept or reject decision in each case.